When the settings screen's view model is torn down while a settings job is still running, the completion handler still runs its cleanup. It drops pending actions from actionFlow and resets pendingActions to 0 even though the work was cancelled, not finished. Cancellation should leave that state alone.

Right now the invokeOnCompletion block on the job launched in M001SettingViewModel runs the same way for every outcome. Whether the job finished normally, failed, or was cancelled, it calls actionFlow.drop(pendingActions.get()) and then pendingActions.set(0). The `fail` argument is never looked at. Cancellation is most likely to happen when viewModelScope is cleared, and running this bookkeeping then does nothing useful and may touch the flow after the owner is gone.

The fix is to return early from the handler when `fail` is a CancellationException, using the kotlinx.coroutines type, which needs its import. Other exceptions still fall through to the cleanup, and so does normal completion, where `fail` is null. I am not adding a separate check for viewModelScope being inactive, because the cause passed to the handler already tells me the job was cancelled. A test should cancel the scope while an action is pending and check that pendingActions keeps its value. It should also check that a normal completion still resets the count to 0.